The spot trade page never shows the advanced order options, even when the exchange settings enable them and the trading API accepts them. Users should see trigger, trailing-stop and immediate-or-cancel fields whenever the settings turn those features on, the same as the API does. Options the settings leave off, such as hidden orders, should stay hidden.

Right now the page test for /spot/trade assumes that no order feature is enabled in the settings. It asserts that neither a "hidden" nor a "triggerOn" input appears. So the page builds its order form without the feature switches that the API honours, probably because it reads its own defaults instead of the shared order-feature settings. The test setup in fact enables trigger, trailing-stop and immediate-or-cancel orders. I want the page to read the same settings the API reads, so the form and the endpoint cannot drift apart. A separate UI-only flag would just bring the drift back.

The UI controller or template that renders the trade form still needs a look, so that each field is drawn only when its feature is on. The test should require the triggerOn, trailingStop and immediateOrCancel inputs to appear. It should also keep asserting that "hidden" is absent, which proves the fields follow the settings and are not simply all shown. The limit-order POST that comes after it should keep working unchanged.